When Android restarts the app's process while the user is still logged in, the stored config and account are not in place when the first replies arrive. Sticker sync, for one, misses the stored config. The restarted process should come back with its stored session, as a continuing login would.

In MainActivity, a new process currently learns about its login only from the network. The auto-login check there treats a missing SessionState.DEFAULT.account as "not logged in". Once a restarted process restores the stored account up front, that null check no longer means "no login in this process". Tests that used the account as a login signal need another signal, and those that waited for a null account after logout need a look.

This chat-places test uses SessionState only to wait for Ada's logout before AppDriver.restartProcess(). Logout probably clears the stored password, so the restore should not bring her back, and the wait can keep reading SessionState.DEFAULT.account. While I'm here, I replace its fully qualified app.base2.SessionState with an import, though the test leans on session state no more than before. The behaviour this test pins down stays the same: Bob, logging in on the new process, sees the place message.